The countdown timers on the payment and OTP screens don't zero-pad seconds, so 65 seconds shows as "1:5" instead of "1:05". That looks broken and can be misread. Every timer should show seconds as two digits, the way users expect a clock to read.

In the gold purchase screen, updateTextUi works out minutes as the total seconds divided by 60, wrapped at 60. Seconds are the total seconds modulo 60. It then joins the two with plain string concatenation. Any seconds value under ten therefore comes out as a single digit: 65000 ms reads "1:5". The comment above the code even describes that as the intended output. The arithmetic itself is fine; only the formatting is wrong. So I'll keep both calculations and the wrap at 60, and format the text with a "%d:%02d" pattern. I'm leaving minutes unpadded, since "4:30" already looks right.

The same unpadded formatting appears in the payment details screen and in the email, mobile and forgot-PIN OTP screens. I'll change all of them the same way so every timer in the app reads alike. I'll also update each comment so it says "1:05" or "0:09" instead of describing single-digit seconds. A test should check that 65000 ms gives "1:05", 270000 ms gives "4:30", 9000 ms gives "0:09" and 0 ms gives "0:00".